The follow/unfollow toggle in the watch-user "more" bottom sheet still calls the old user-service follow endpoints and the old host follow-state setter. Other code has moved to renamed methods. This dialog should use the current API so it builds and keeps toggling follow state correctly.

Right now the dialog checks isFollowed(). If the user is followed, it calls unfollowUser on the user service. If not, it calls followUser. Each call passes userInfo.getUserId() and is enqueued with a BaseCallBack<Object>. Afterwards notifyHostFollowChanged forwards the new state, but only when the host is a HomePageActivity, and it does so through setFollowState. The service and the activity have probably been reworked elsewhere so these names no longer exist as they stand here. That leaves this fragment out of step with them.

The smallest fix is to point the calls at the current names: unFollow and toFollow on the service, and updateFollowState on HomePageActivity. The toggle branching, callbacks and host guard all stay as they are. I still need to confirm that the new service methods take the same user id argument and return a call type that the existing BaseCallBack<Object> accepts. I also need to confirm that updateFollowState takes a boolean. A test should check that each branch hits the right endpoint and that a HomePageActivity host gets the updated state.